On the prescribing page's photo tab, a doctor can enlarge a photo of the paper prescription. Pressing back at that point skips the enlarged view and leaves or saves the whole page, so the doctor loses their place. What I want is for back to close the enlarged photo first, with a second back behaving as it does today. The other tabs, and the sent or empty cases, should stay unchanged.

Right now `back()` in DiagNewAct hides the input method and then decides straight away. If the prescription was `sent` or there is no `currentFragment`, it finishes. Otherwise it branches on the fragment type, with a separate path for TakePhotoFragment, and the form is asked to save its draft. No fragment gets a chance to take the press first, so the photo form cannot close its enlarged photo. The press always ends up leaving the page.

The project already has BackHandledFragment and its BackHandledInterface. A fragment registers itself with the host through `setSelectedFragment`, and its `onBackPressed()` returns true when it has consumed the press. I'll have DiagNewAct implement that interface and keep a `selectedFragment` field. At the top of `back()`, after hiding the keyboard, I'll give the press to `selectedFragment` if it is set, and return when it consumes it. I'm not adding a TakePhotoFragment-specific check for the enlarged view, because that would leak the fragment's UI state into the activity. The existing contract keeps that logic inside the fragment.

One edge case matters. A fragment that registered itself stays referenced after the user switches tabs. So I only delegate when `selectedFragment == currentFragment`, which stops a hidden photo form from swallowing back on the online tab. When nothing is selected, the press falls through to the old paths unchanged. TakePhotoFragment probably needs to extend BackHandledFragment and register itself; I still need to look at how that base class calls `setSelectedFragment`. A test should open the photo tab, enlarge a photo, press back and check that the page stays open with the photo closed. A second back should then take the normal leave-and-save path.